The fake BLE devices used in tests cannot simulate a holder that fails a write, and nothing reports whether the app asked the GATT server to connect to the proxy. This leaves untested write-failure recovery and the scan finding a dual-type proxy, so both are needed.

Today the holder's onCharacteristicWrite passes the app whatever status it was given. The tests have no way to make the holder answer with GATT_FAILURE, so a write that ends with no good completion cannot be driven. I will add a volatile writeStatus that defaults to GATT_SUCCESS and that tests set from their own thread. Because the answer runs through answer() in a lambda, I read the field into a local first. That way the status is taken when the callback arrives, not when the lambda runs, and a test that resets the field right away does not race it. The rest of the holder's handling after the answer stays as it is.

The server shadow's connect sets asked to true on every call. That flag is private, so a test cannot see it. It also does not act like the platform, which passes on the device's address. I will set asked only when the device has an address and add a public asked() accessor. The scan test for a DEVICE_TYPE_DUAL proxy can then check that a scan result led to a real connect. The write-failure test should also confirm that a failed or timed-out write does not block the next one.